The view binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id` resource ids. The hashtag experience fragment holder's binding and its sibling bindings should resolve ids from `R.id`, so they match the layouts and the rest of the project.

Right now `HashtagExperienceFragmentViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `imageViewContent` and `Utils.findRequiredView` for `container`, and both pass ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. The layout ids are probably declared under the normal `R.id` class, so these references should point there too. The fix is to change each id reference to `R.id.imageViewContent` and `R.id.container`. The description strings, the cast to `ImageView`, the `viewContainer` field and the debouncing click listener stay exactly as they are. I'm not adding an alias class or a mapping layer, because that would keep a nonstandard name in use.

The same replacement has to go into every sibling binding. That includes `HashtagExperienceViewHolder_ViewBinding`, the two Opportunity holders (including their `castView` calls) and `ChannelMessageCellWithAudioViewHolder_ViewBinding`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each holder's layout and bind it, then check that binding does not throw and that the container click reaches `onContainerClick`.